In the preview window, tapping the swap-stream button opens the quality menu. The high and standard rows show, but the fluent row does not follow them. It should appear when the menu opens and hide when it closes, like the other quality rows, so users can pick the fluent stream.

In PreviewAutoHideControlView, the qualityViews array holds only qualityHighLayout and qualityStandardLayout. A comment there says these are the layouts reset together in the selection loops. qualityFluentLayout gets its click listener wired up, but it is left out of the array. So any loop that shows, hides or resets the quality rows from qualityViews skips the fluent row. That is why its visibility never follows the menu toggle. The smallest and most consistent fix is to add qualityFluentLayout to the array. I won't special-case the fluent row in each loop, because the array exists to keep these rows in step. I still need to check every loop over qualityViews to see what else now touches the fluent row, such as resetting the selection highlight. That is probably wanted too.

For the test, I'll use the existing preview and tap helpers. I open a preview window, click it to show the controls, and tap isms_video_preview_swap_stream_view. Then I assert that quality_fluent_layout is VISIBLE. I tap again and assert it is GONE. Checking both directions pins down that the fluent row stays in step with the others instead of only appearing once.